On the loading screen, the quote renders but the "Loading" label and its animated dots, which appear once the screen's timer reaches 2000, may not show up or may be drawn to the wrong surface. They should render in the same frame and on the same surface as the quote.

In this branch of the render code, the quote is drawn with the graphics context `g`, scrolled by `(2000 - stateTimer) / 4`. Once `stateTimer >= 2000`, the "Loading" label and the dot string are drawn with `grphcs` instead. The dot string holds between one and eight dots, driven by `animFrame / 10`. `grphcs` is probably a different Graphics object, perhaps a stale parameter or another buffer, so those two calls draw somewhere other than where the quote lands. That mismatch probably explains why the label and dots go missing or flicker.

The fix is to draw both calls through `g`, the same context the quote uses. The `indy` chaining stays as it is, so the dots still sit directly below "Loading". I will not rework `grphcs` itself. Where it comes from and what else uses it still needs a look. A check should confirm that past 2000 the label and dots are visible on the same frame as the quote.